The SMS helper code leaks database cursors. When a thread lookup finds no rows, the cursor stays open. When reading the inbox throws, the cursor also stays open. Over time this wastes resources and can trigger cursor-leak warnings. Every cursor should be closed on every path.

The method that looks up an address from a thread closes its cursor only inside the moveToFirst branch. A non-null but empty cursor is therefore never closed, which is exactly the case where the method returns an empty string. In getAllSMS, the cursor is closed only at the end of the try block. Any exception earlier in it skips the close, and the catch just sets listSMS to null. I'll move the first close out so it runs whenever the cursor is non-null. For getAllSMS, I'll initialise c to null so the catch can test it and close it.

A finally block would be tidier, but the try already calls c.close() on the normal path. Adding one would mean reworking that path, so a guarded close in the catch is the smaller fix. The null return on error stays as it is. A test should query a thread with no messages, force an exception mid-read, and check that the cursor is closed in both cases.